The promo code test's wait for the promotions request calls `AppRun.backend()` on every poll, not checking one fixed backend. If that accessor can return a different server mid-wait, the test can miss the "GET promo" request or pass for the wrong reason. The wait should watch the backend the test started against.

In PromoCodeTest, the test opens the promotions sheet and then polls `AppRun.waitFor` for up to 10_000 ms until `AppRun.backend().requests()` contains "GET promo". The lambda re-evaluates `AppRun.backend()` on every poll. I am not sure how `AppRun.backend()` behaves: it may rebuild or swap the server, or just cost time. Either way, the condition should look at one fixed `BackendServer`. Capturing the backend once before the wait makes every poll read the same request log that the app's promo call writes to.

I store it in a local of type `BackendServer`, which needs an import from the `backend` package. I considered caching it in a field, but this is the only use in the test, so a local is simpler. The other waits and the layout step stay as they are. What the test must still pin down is that the promo request reaches that backend and that the "Welcome ride" row then appears.